The app's system entry points, such as GCM push messages, NFC stand tags, links and the partner-app service, have no tests. The Robolectric base class cannot cover them yet. It can only launch a fresh PickTeam and log in from there, and it can only start an activity from another activity's next started intent. It has no way to hand a new intent to an activity that is already running, which is what happens when a push notification brings Main back up. Tests need these paths, both when the target activity is in the foreground and when it has been stopped.

The base test class has a few helpers. loggedIn() saves a member, launches PickTeam, clicks login on the Login screen and returns Main. next() reads the next started intent from an activity, checks its class and builds the target through a Robolectric controller. stop() pauses and stops the activity through its stored controller. The login steps are tied to launch(), and building an activity is tied to reading a started intent. Because of that, a test that gets an intent from elsewhere, such as shadowOf(app).getNextStartedActivity() after a push broadcast, cannot use them. Nothing delivers an intent to a singleTop activity that is already running.

I will split loggedIn() so the login half becomes its own method that takes a PickTeam. I will also split next() so the controller-building half takes a class and an intent directly. The existing callers keep their behaviour. For delivery, the controller has to follow the real lifecycle. A running activity just gets newIntent. A stopped one has to be restarted, handed the intent, and then resumed. Calling newIntent on a stopped controller would skip onRestart/onStart. So I keep a set of stopped activities: stop() adds to it, and deliver removes from it and chooses the path. Both end with idle() so queued work runs.

The new entry-point test will push a message and check the notification's title and text. It then delivers the started Main intent back to Main and checks that the extras, such as carno, arrive. In TagViewer, resolveIntent currently runs even after the nfc_check branch has handled the intent. It should run only in the else case, otherwise the tag tests would see it handled twice.